The builder for this text-bearing component has no readable way to set common text properties. Callers have to reach into its internals or use unclearly named methods to set the text, size in sp, color, typeface, alignment and single-line mode. There is also no way to control whether the rendered text keeps its font's padding above and below. I want plain, chainable setters for all of these, including font padding, and I want the padding choice to actually reach the view.

Right now the builder writes to the `text()` sub-object directly through a few setters such as `gravity`. Typeface and alignment are only set through methods with unclear names (`A25`, `A1r`, `A29`). My plan is to add clearly named setters that delegate to those existing methods rather than duplicate their logic, so any behaviour they carry stays in one place. Text, color and single-line go straight onto `text()` fields. Size takes sp, and I convert it through `context.resourceResolver.sipsToPx` so callers never deal with pixels.

Font padding has no dedicated field, so I store it in `booleanProps` under index 2 and note that index in the doc comment. On the component side, `TextComponent` applies it only when the entry really is a Boolean. That keeps the view's default when the caller never sets it. A test should check three things: setting true and setting false each reach `setIncludeFontPadding`; leaving it unset never calls it; and `textSize` stores the converted pixel value.